The "my activities" list adapter should compile and bind correctly against the adapter library and our date utility. Today it extends a base class named `a_2` and calls holder methods with unclear one-letter names (`g`, `d`, `a`). Its date helper also expects a `java.util.Date` from `DateTimeUtil.parse`. None of this lines up with the API the sibling adapters use. Each row should show the cover, title and a date-only range. The share and poster areas should report clicks, and tapping the row should open the activity's detail screen.

`MyActivityAdapter` extends `a_2`, imported from the adapter library package, and overrides a method called `a`. It fetches views through `helper.g(...)`, registers child clicks with `helper.d(...)`, and wires the row tap on `helper.a`. Neighbouring adapters are being moved onto the readable library API: `BaseQuickAdapter` with `convert`, `getView`, `addOnClickListener`, `setText` and `itemView`. `CommodityAdapter` is the closest match, since it also extended `a_2` and now extends `BaseItemDraggableAdapter`. This adapter has to follow suit or it stops matching the library it is built against.

I'll map each call by role, using the same correspondences as the sibling adapters. `a_2` becomes `BaseItemDraggableAdapter`, the bind method becomes `convert`, `g` becomes `getView`, `d` becomes `addOnClickListener` for `container_share` and `container_haibao`, and the field `a` becomes `itemView`. I'm keeping the draggable base rather than dropping to plain `BaseQuickAdapter`, as `CommodityAdapter` does. Switching base class would change behaviour beyond renaming. The constructor still passes `R.layout.item_activity_manage` and the data list unchanged.

`formatDate` has a separate mismatch. It stores the result of `DateTimeUtil.parse(date, "yyyy-MM-dd HH:mm:ss")` in a `java.util.Date`. I'll hold it as a `long` instead, which `format2` then takes. The doc comment promises the input comes back as is when it can't be parsed. That path depends on what `parse` returns for bad input and on how `format2` treats that value. It still needs a look in `DateTimeUtil`, because a long has no null to signal failure the way a Date reference could. The row tap still passes `item.getId() + ""` to `ActivityDetailActivity.startWithId`, using the itemView's context.

Beyond compiling, a check should pin down a few things. "2020-03-01 09:30:00" should format to "2020-03-01", and a malformed string should come back unchanged as the comment promises. Clicks on `container_share` and `container_haibao` should reach the adapter's child-click listener, and a row tap should launch the detail screen with the string id. Whoever sets up this adapter should probably be checked too, in case it relied on the old base class's method names.